The screen-helper utilities use meaningless names such as D0, I0 and U. That makes every call site hard to read and review. Callers should read clearly, showing a dialog or starting the drawing screen, without changing behaviour anywhere these helpers are used.

In DispatchingClickListener, two spots call ScreenHelpers with opaque names. One passes the activity, a request value of 6, an intent carrying the artwork extras, and flag 536870912 to I0. Judging by that use, it starts the drawing activity. The other hands an EmailVerificationDialogFragment to D0, which shows it. The same two helpers are called from many other classes, and PostDescriptionFragment also calls U, which returns something that drafts register and unregister observers on. Some reach them as kotlin.reflect.ScreenHelpers, for example PostDescriptionFragment. The name kotlin.reflect is odd, but I will leave it alone.

This is a rename only. D0 becomes showDialog, I0 becomes startDrawing, and U becomes observerRegistry. Argument order and values stay exactly as they are. Keeping thin aliases under the old names is an option, but that would keep the unclear names alive, so I'll rename the declarations and update every caller in one pass. The compiler will catch any call site I miss. Behaviour doesn't change, so the existing tests plus a clean build should be enough.